Activities in the epaper app reach layouts, view IDs and strings through an indirection class, AppResources, with nested holders like LayoutRes, IdRes and StringRes, instead of the generated R class. This duplicates what Android already generates and drifts from standard practice. Screens such as the online answer activity should reference resources directly through R, behaving exactly as before.

Right now OnlineAnswerActivity imports com.caldario.epaper.AppResources. Its setView returns AppResources.LayoutRes.activity_online_answer, and findViews looks up online_answer_questions_ll and btn_online_answer_submit through AppResources.IdRes. The connect_disable toast is shown twice through AppResources.StringRes: once in the offline check at the top of submit(), and once in the request's failed callback. I want every one of these to point at the matching R.layout, R.id and R.string entry. The resource names stay the same, so only the access path changes and behaviour should not. BuyServiceActivity, MallActivity, IssueRespActivity and SelectQuestionActivity get the same treatment. The last two import the nested classes directly and use bare LayoutRes, IdRes and StringRes, so their imports collapse to a single R import.

I am changing call sites one at a time instead of turning AppResources into an alias of R, because the goal is to stop depending on the indirection at all. Once no file references AppResources any more, the class can probably go, but I still need to search the whole project for leftover uses first. The only real risk is a name in AppResources that does not match R, or that maps to a different value. The compiler catches a missing name. A mismatched value would show up only at runtime, so I should check that each screen inflates correctly and shows the right toast text, both when offline and when submitting fails.